The favorites-list code has local variables with meaningless numbered names, such as id1 for the current tab index and items1 for the serialized item list of a new favorites list. These names make the tab-switching and list-saving logic harder to read and review. They should get descriptive names, and the app's behavior must stay exactly the same.

In the fragment, the handler that runs when a new-list entry is picked reloads the tab data. It then reads tabHost.getCurrentTab() into id1 and switches on it to clear the matching set and item string. The save path picks one of auricularItems, diagnosisItems, formulaItems, herbItems, pointItems or tungItems into items1 based on type. It turns a null into an empty string and writes the value under the "items" key. The numbered suffixes tell the reader nothing. I plan to rename id1 to currentTabIndex and items1 to items. The same kind of cleanup is going into the spinner runnable, the grab callbacks and the other favorites fragment, so the codebase reads consistently.

This is a pure rename. The switch cases, the null-to-empty fallback, and the keys and values given to values.put stay the same. I need to check that no other local named items is already in scope in that method, so the new name neither collides nor shadows. All uses inside the method must be updated together. No new test is needed. Existing behavior around creating and saving a list should pass unchanged, including storing an empty string for a tab with no selection.